VOLATILITY returns 0 for every point when the caller omits the days-per-year parameter, which makes the function useless unless the argument is always given explicitly. The wanted behaviour is a sensible annualisation by default: 252 trading days.

Right now VOLATILITY reads parameter 1 with super.getIntValue(context.getParameters(), 1, 0). It then takes the square root of that value as the scale factor dC. When the parameter is missing, dC is 0, so every result collapses to 0. The existing comment even admits this. A default that silently zeroes the output is a trap, not a meaningful value. The usual convention for annualised volatility is 252 trading days, and the comment already cites that factor as about 15.87. So I will make 252 the fallback passed to getIntValue and rewrite the comment to say so.

Callers that pass a value explicitly are unaffected, and an explicit 0 still yields 0. Nothing else uses this constant, as far as this file goes, though any documentation of the parameter's default probably needs a look. A test should check that omitting parameter 1 gives results equal to passing 252 and that they are non-zero, plus one case that passes another value, such as 365.